Customer search shows wrong results while typing. If a new search starts while the first page of a previous one is still loading, the new query can be skipped. A late response for an older query can replace the current results. A query with no matches leaves the previous list visible. History tags that wrap onto a new row can also overflow the row's right edge.

The debounced handler sets nextPageIndex to 1 and calls search(). search() returns early when pageIndex equals nextPageIndex. It relies on onCompleted resetting pageIndex to -1, so while a first-page request is in flight, a fresh query is dropped. I reset pageIndex to -1 in the handler so a new query always goes out. Because several requests can now overlap, I capture the edit text into a local query, send that as the search parameter, and have onSuccess return if the field no longer matches. I prefer this to cancelling requests because it needs nothing from the request API. When the first page comes back empty, I call adapterCustomer.clear() before showNoData, so rows from the previous query don't linger.

In the history layout, when a tag wraps, x becomes textWidth + fixMargin, but rWidth subtracts only dimen_28 and textWidth. The remaining width is overstated by one margin, so I subtract fixMargin too. Tests should cover: typing a second query while the first page is loading still issues the request; a stale response arriving after the text changed leaves the list alone; an empty first page clears old rows; a wrapped tag row never exceeds the container width.